The select-complaint screen's view state crashes when it saves or restores before a complaint list response has been loaded. Saving with no response throws a NullPointerException, and restoring from a bundle that has no stored response also breaks. Both directions should simply skip the missing response so the screen survives configuration changes and process recreation at any point.

Right now saveInstanceState calls getComplaintListResponse().toByteArray() unconditionally. The comment there even admits it throws NullPointerException when nothing has been set. That happens whenever the system saves state before the complaint list arrives, for example on a rotation during loading. The restore side passes bundle.getByteArray(ARG_COMPLAINT_LIST_RESPONSE) straight into GetComplaintResponse.parseFrom. If the key is absent, that byte array is null. The catch only handles InvalidProtocolBufferException, so a null input probably escapes as a different exception rather than being logged.

I want the two sides to be symmetric. I'll write the bytes only when a response exists, and parse only when bytes are present. When they're absent, complaintListResponse keeps its previous value, the same way it already does on a parse error. I'll leave the current behaviour of logging parse errors alone. A test should round-trip a populated state through a Bundle. It should also save with no response set, check that no exception is thrown and the key is absent, and then restore from that empty bundle and confirm the getter still returns null.